The supplier invoice details page shows the "Registered By" user as the ID followed by the first name only. Other detail and list pages that identify who registered, approved, wrote or transferred a record do the same. Names are ambiguous this way. These pages should show the user's full name next to the ID, and they should do it the same way everywhere.

Right now the supplier invoice detail view builds the "Registered By" cell from rs.getString("UserID"), then "::", then session.getStaffFirstName(rs.getInt("UserID")). Only the first name appears, so two staff with the same first name can't be told apart without looking up the ID. The same pattern shows up elsewhere: the prepayment and expense details, sales invoice breakdown, hotel booking view, stock and raw material transfer deletion, achievement log and requisition details. Some of those also cover "ApprovedBy". I'll make one swap everywhere: call the session/settings getUserFullName with the same integer user ID, and leave the surrounding markup and the "ID::name" format untouched. Adding a last-name lookup at each call site would be the wrong fix. It would duplicate logic the helper probably already centralises.

Edge cases: I need to check what getUserFullName returns for an unknown or deleted user, or for a missing last name. It should degrade the way the first-name call did and not print "null". The name still isn't HTML-escaped here, just as before. A test should render a record whose user has both a first and last name and assert that the cell reads the ID, then "::", then the full name.